The message list opened for a single message type doesn't build, because its adapter walks its data as ClassMessage items and the shared base adapter's list isn't typed that way. The homework list has the same problem. Both should build and behave as before so teachers can browse, update and group messages by day, and so those screens can be tested.

MsgByTypeAdapter extends ZWBaseAdapter and iterates `dataSource` with an enhanced for over ClassMessage in two places. `updateMessage` finds the entry with the same guid and copies its read count. `indexOfDay` returns the position of the first message whose addtime falls on the same MM-dd as the given time. The base class's `dataSource` is probably a raw or otherwise untyped List, so the element type doesn't match and compilation fails.

I could make ZWBaseAdapter generic, but that ripples into every adapter built on it. Instead I'll cast to `List<ClassMessage>` at each loop. That cast is unchecked, so a non-ClassMessage entry would fail only at iteration time. This adapter only ever holds messages, so that is acceptable. HomeworkListAdapter's `findDateIndex` needs the same cast.

The sibling screens also need their ConfirmDialog listener and title-fragment calls moved to the current names (`OnConfirmListener`, `getOkView`) before the project builds.

A test should open the per-type list for one type and check that only that type's messages appear. It should also check that updating a message with a matching guid changes its read count, and that the day header is placed at the first message of each day.